In the article and scholarship screens, the tag list built from an entity's comma-separated tags is held in a variable called `orderTypes`. `showError` takes a parameter called `mMsg`, a name shaped like a member field. These misleading names make the code harder to read and should describe what the values actually are.

In WenzangDetailActivity, `entity.getTags()` is split on commas into a list. That list is passed to a `XueshuTagsAdapter` using the `chat_zixun_type_item` layout and set on `rvTags`. The local holding it is named `orderTypes`, which has nothing to do with tags. It was probably carried over from the chat-type code that the row layout also comes from. The empty `showError` override names its argument `mMsg`, and the `m` prefix suggests a field. I'll rename them to `tags` and `msg`. Behaviour stays identical: same split, same adapter, same layout.

The same `orderTypes` pattern appears in XueshuDetailActivity and in XueshuAdapter's bind, and `mMsg` appears in XueshuDetailActivity and WenhuaFragment. I'll rename them all together so the naming stays consistent. A parameter rename on an override doesn't affect callers or the interface contract. No test is needed beyond confirming that it compiles and that the tag chips still render.